The base fragment keeps the Context it received when it was attached in a field called `context2`. The web-view fragments, the channel fragment and the Huizhou main fragment all read it. The name says nothing about where the value comes from. It is easy to confuse with `getContext()` or to read as a second, different context, so every use has to be traced back before anyone can trust it. The field needs a name that says it holds the attached context, used consistently wherever it is read. Runtime behaviour must not change.

Today a field named `context2` is read throughout the fragment hierarchy. In `UrlChannelFragment` it is used to inflate the float-news and float-advert layouts, to load images, and to bind the Rx lifecycle for `getVodProgramList`. It also builds the back-link and side-share `ImageView`s, opens pop data through `RouteNavigator.openPopData`, and checks location permission for o2o preload. `UrlFragment`, `BaseWebViewFragment`, `MediaNewsDetailFragment` and `MainHuiZhouFragment` use it the same way: status-bar heights, Glide, routing, font interception, permission requests and `SpCache` flags.

The problem is readability, not a crash. "context2" implies there is a "context1", or that it differs from `getContext()` in some way nobody wrote down. Several methods in `BaseWebViewFragment` already mix `getContext()` for `SpCache` reads with `context2` for `WebFontSizeHelper.apply`, which makes the confusion concrete. The field is probably declared and assigned in `BaseFragment` when the fragment attaches. I still need to look there to confirm this before I choose the name, so that the name matches what the assignment actually does. I'm going with `attachedContext`.

The other obvious option is to drop the field and call `requireContext()` or `getContext()` at each site. I'm rejecting that for this change because it alters behaviour. `shouldInterceptRequest` runs on a WebView background thread. The Rx subscriber and the touch handler that posts `floatAnimRunnable` with a 5000 ms delay can fire after detach. `requireContext()` would throw in those cases, and `getContext()` could return null where the cached field currently still holds a value. Adding a getter around the field just renames the problem. A straight field rename keeps every call site's semantics identical. It leaves the lifecycle question open for a separate, deliberate change.

The rename has to be complete. Every subclass and every file that touches the field must switch at once, or the build breaks. That covers the files I'm editing here plus any others that read it, including Kotlin callers, which access the Java field by the same name. The local alias in `onToolbarClick` (`Context context = context2;`) just takes the new name. I'll grep for `context2` as a whole word so I don't catch things like `mContext2`, and check that nothing reaches the field by reflection or string name. I'm deliberately leaving other suffixed names such as `shareButton2`, `pageFinished2` and `SpCache.putBoolean2` alone. They are unrelated, and renaming them would blur the scope.

Some edge cases are worth keeping in mind even though the change doesn't alter them. The `FIRST_INSTALL` key in `MainHuiZhouFragment` is built from the app version name read through this context. The check and the write must keep using the same context so the stored flag still matches the key. The `cloud-application-o2o-user-h5` preload decision still depends on `LocationHelper.hasLocationPermission` with the same context. In `showFloatNews`, the inflater and `ImageLoader.load` still get the same object, so theming is unaffected.

Since this is a pure rename, compilation is the main guard. A useful small test would attach a fragment and assert that `attachedContext` is the same instance passed to `onAttach`. That pins down the meaning the new name promises. Existing behaviour tests, if any, should pass unchanged, for example routing through `parseUrl` or the preload decision for URLs with `xhPreload=1`. Any change in their results would point to a missed or mistaken substitution.